A couple of methods in MatrixSolutionProvider assign a value to a local variable only to return it on the next line. This is the kind of redundancy a linter flags. I want these simplified to return the expression directly, with no change in behaviour, so the code reads more cleanly.

The 2x2 determinant solution builder concatenates a string into a local variable `em` and then returns it. The helper near the bottom subtracts the negated `sumLastPart` from `sumFirstPart`, stores that in `result`, and returns it. Neither variable is used for anything else. The names add nothing, `em` least of all, since it is unclear what it stands for. So I can return the expressions directly. Inlining keeps the evaluation order and the concatenated text exactly as they are, so the output string and the numeric result are unchanged.

I could also rewrite `sumFirstPart - (-sumLastPart)` as an addition. I'm leaving that alone to keep this change purely structural. With doubles, subtracting a negation gives the same value as adding, but a semantic rewrite belongs in its own change. Existing tests for the 2x2 solution text and the 3x3 determinant should pass untouched. A test pinning the exact formatted string for a sample 2x2 matrix would confirm that nothing changed.